The code that reads a directory's entries file (name/syncTime/status lines) opens a reader and often never closes it. That happens when looking up a file's sync time or status, when listing entries or removed names, when reading the first line, when checking whether a name is recorded, and before the table is rewritten with a new time, status or deletion. Every lookup during a sync can leave a file handle open, and the entries file stays open while it is being rewritten. Every read of the entries file should release the file once it is done.

Right now each method in this class that consults the entries file builds a FileReader wrapped in a BufferedReader, reads lines (most of them tokenize with a StringTokenizer), and then returns or moves on. No path calls close. That includes the early return when the matching name is found, as in the sync-time lookup, the status lookup and the existence check. Over a sync that walks many files, those readers pile up until the garbage collector finalizes them. In the update paths (the setEntryTime2, setStatus2 and deleteFromEntries2 callers), the whole file is read into a table and then rewritten while the reader on that same file is still open. On some platforms that probably interferes with the rewrite.

The fix is to close the reader at every exit point of the normal flow. For lookups that return from inside the loop, I close it just before the return. I also close it after the loop for the case where nothing matches. For the update paths, I close it right after the table is filled and before handing off to the rewrite method. In the status lookup, I close the reader before the Status.valueOf conversion, so an unknown status word still returns NONE without holding the file. Restructuring each method into try-with-resources is another option, but I am keeping to explicit close calls for now because they match how these methods are already written. Whether the catch branches should also release the reader still needs a look.

The same leak probably exists elsewhere. The readers for the auth and proxy files in PSC should be closed after their loops too, and I should check other readers in the project for the same problem.

A test should run a sync, or repeated status and time updates, over a directory with many entries. After each update it should read the entries file back and assert that the new time or status was written and that deleted names are gone. It should also cover a lookup for a name that is absent, so that the after-loop close is exercised and -1, NONE, false or an empty array comes back as before.